When a step of a bedtime routine is edited, the step editor never takes the step's real settings, such as its current sound. It is seeded from the initial step only when nothing has been saved yet. It should show and start from that step's actual values, so what the user saves is built on the real step.

Right now initialStepProperties loads the initial step and seeds the saved state only when savedStateHandle does not contain KEY_CURRENT_EDITED_STATE. That key is already there by the time this runs, probably because currentEditedState is built with getStateFlow, and getStateFlow stores its null default under the key. So contains() is always true and the seeding is always skipped. The editor then starts from an empty state and never shows the step's sound. The intent is still right: a state that was really restored should win over the initial step.

The fix is to check the value rather than the key, and seed only when get returns null. A null value and a missing key mean the same thing here, so a truly restored non-null state is still kept. Asking currentEditedState.value would be an option, but the handle is the single source, so reading it there is simplest. A test should open the editor for a sleep step and assert that the step's sound is shown. It should also check that choosing a sound and saving changes only that step on the backend.